Several methods in the import logic, and in a few UI actions around it, copy a parameter or field into a second local and then use only the copy. Examples are a customer fiscal id that becomes "cnp" or "cui", and a product code, price and category that become "productExternalCode", "atPrice_" and similar. These duplicate names carry no meaning, make the code harder to read, and invite mistakes when only one of the two names gets edited. They should be removed so that each value is referred to by its original name. Behaviour, log messages and search keys must stay exactly the same.

Right now getIdClientByFacturaByCNP starts by assigning customerFiscalId to a local called cnp. Every later use goes through cnp: the verbose log line, the Validators.correctString check, the isCnpValid call, the comparison against the all-zero CNP, and the construction of keyForSearch. getIdClientByFacturaByCUI does the same with a local called cui, which it passes to loadPersJuridice. In the product auto-add branch the aliasing is heavier. consumerCategory, providerCategory, itemProductCode, newNomenclatureItemName, atPrice and productTypeIndication are each copied into a second local, and only the copies reach the warning log, the OnlineShopProductImportBean setters and importOnlineShopProduct.

None of these copies is reassigned before use, and none is needed to make something effectively final for a lambda or inner class. Each is simply a second name for the same reference or value. The cost is readability. In the product branch a reader has to map six pairs of names to confirm that the bean receives the same code that the surrounding code later uses for addExternalCodeNoCommit. That method already uses itemProductCode directly, so the block currently mixes both names for one value.

I plan to delete the alias declarations and replace every use with the original identifier. I considered the other direction: keeping the shorter domain names like cnp and cui and renaming the method parameters instead. I am not doing that. The parameter name customerFiscalId is shared across both methods and reflects that the caller does not yet know whether it holds a CNP or a CUI. Renaming parameters would also touch signatures or callers that I would then need to re-check. Inlining keeps each change local to a method body.

The edge cases to keep intact are the string contents. The keyForSearch format stays country|id|first name|last name for both the dummy all-zero CNP and the invalid-CNP branch, and stays the bare id for a valid CNP. The log texts must read identically, including the Romanian warning about the product being added automatically. Because all the copied values are Strings, a Double and an enum reference that are never mutated between copy and use, substitution cannot change what is passed. If customerFiscalId is null, correctString still guards the CNP block exactly as before. In the CUI method the null case still reaches loadPersJuridice unchanged. Argument order to importOnlineShopProduct must be preserved: the consumer category comes before the provider category, and the type indication sits in the same slot.

The same pattern appears in the UI action classes. ImportJsonAction aliases logic and parent as logic1 and c. DeleteEntryAction uses restLogic. DeleteReservationAction copies row, user, reservationId, rcell and hotelManager into deRow, deUser, rezId, deCell and deHotel. LoginDialog keeps a final loginDialog reference to this. I will clean these up the same way so the codebase does not retain the pattern in only some places. In DeleteReservationAction I need to make sure the commit and rollback still go through the same hotelManager.dbSessions.

A test should pin down the observable outputs of the import path. For a valid CNP, the all-zero CNP and an invalid CNP, it should check the search key each one produces. For the auto-add path it should check that the bean title, price, codes, sync code, type indication and the two category arguments match the incoming item. Existing import tests, if there are any, should pass unchanged, since no behaviour is meant to move.